The catalog step of the auth flow (app.main.FlowStep kind 1) has no navigation bar. Users on the catalog cannot go back, open search, or sign in from there. We want a full-width bar on that step with a back arrow at the start and, at the end, a search icon and a "Log in" text button. The sign-in button should run the step's load action, so the user either logs in and returns, or moves on to the route a subscription was bought for. The other flow steps also need their renderers.

AppUtils already has Compose-backed helpers that the flow calls with a Composer and a changed int, each wrapped in c0.composeWith. One of them is AppBarAction, the leading back arrow that runs a click supplier. None of them lays out the catalog's bar. The other flow steps are getting their renderers alongside this one, in other places: the message dialog in x1_2.k, the sign-in button in Http.render, and the image step in ImageContent. Kind 1 is the piece still missing here.

I'll add a static CatalogNavigationBar to the companion with the same calling shape as its neighbours: a LoadAction, two Suppliers (back and search), an app modifier, the composer and changed. Inside, a Row fills the width, with the incoming modifier unwrapped through o0.ModifierBridge and chained after it, items vertically centred. I reuse AppBarAction for the back arrow instead of drawing a second arrow, so it looks and behaves like the top bar. A weighted Spacer pushes a material3 IconButton with Icons.Filled.Search and a TextButton labelled with SettingsStrings.login to the end. The label reuses the string the sign-in step already uses. The modifier may be null, so it has to go through unwrap, as in the other helpers. This also needs the Search icon import.

A test should pin down three things. Back invokes onBack once. The search icon invokes onSearch. The login button invokes loadAction and not either supplier. A passed-in modifier should still apply on top of the full-width default.